When signing in with a verification code, the code-entry step should tell the user which account the code was sent to. The login screen's view model does not keep the account it requested the code for, so that confirmation cannot name it.

In code-login mode, `login(username, password)` calls `loginRepository.fetchCode(username, 1, …)` and then forgets the username. The code-entry fragment needs the account from its host through the `CarrierInputCodeBizManager` contract to build its "code sent" message. It now asks for it with `getCurAccountName()` instead of `getVerificationAccount()`, and the new code-login verification view model implements the same method. So `CarrierLoginViewModel` has to implement it as well.

I keep a `curAccountName` field and set it inside the `isCodeLogin()` branch, before `fetchCode` runs. That way the value is already there when the response arrives and the fragment formats its text. Password login never sets it, so the getter returns null there. The code-entry step only uses it after a code request, so that should be fine. `gotoNextOnCompleteCode` stays an empty stub. A test should check that a code-mode `login` makes `getCurAccountName()` return that username, and that a later request with a different username replaces it.